View holders and adapters look up their child views through a nested `ViewIds` class on the generated resource class instead of the standard `R.id` entries. The project is moving to `R.id` lookups everywhere. NFTPriBannerHolder has to follow so it keeps resolving its image, title and price views and still compiles.

NFTPriBannerHolder imports `com.highlive.live.R.ViewIds` and passes `ViewIds.ddhhss`, `ViewIds.iizzdd` and `ViewIds.iittxx` to `findViewById`. The same switch to `R.id` is happening across the other holders, adapters and views in the project, such as BannerVideoHolder, AnimFaceBannerHolder, CountryAdapter and the topic adapters. If `ViewIds` is being retired, this class stops compiling unless it moves too. The simplest fix mirrors the other files: import `R` itself and reference `R.id.ddhhss` and the rest. Other classes write the fully qualified `R.ViewIds.x`, but the convention that matches the rest of the change is `R.id.x` with a plain `R` import.

The odd identifier names stay as they are. I'm assuming the layout inflated for this holder declares those ids under `R.id`, and I still need to check that. Nothing else in the class changes. A test that inflates the holder's layout should confirm that all three fields are non-null.